On the group-buy order confirmation screen, editing an existing address from the list is handled as if a new address had been added. The list reloads and the selection moves to the edited address. Only genuinely new addresses should change the selection. Edits to existing addresses should leave the user's current choice alone.

Right now `addAddress` reacts to every `AddressBeanHolder` event that carries a non-null address. It sets `pendingAddressId` to that address's id and calls `presenter.loadAddressList()`. `showAddressList` then selects the entry matching the pending id. The event can't tell me whether the address is new or an edit, so an edit of some unselected entry hijacks the selection. Per the comment I plan to write, the edited-and-selected case is already covered by `updateAddress` reloading. That still needs a quick check.

My fix is to remember the list from the last `showAddressList` call and skip the event when `holder.isIn(loadedAddresses)`. I'm assuming `isIn` matches by id and copes with a null list. That needs confirming, since before any list has loaded everything should count as new. `PtBeanOrderConfirmActivity` has a similar flow, setting `selectedAddressId` and calling `presenter.requestAddressInfo()`, and gets the same guard. Tests should pin down two things. A new address triggers a reload and gets selected. An edit of a listed, unselected address neither reloads nor changes the selection.